The quote list adapter that drives the expandable cards and their popup menu does not build against the RecyclerView API. It calls short, unclear methods (j, t) that the library probably does not offer, and it uses R ids without importing the app's R class. It should compile and behave the same: tapping a card still collapses the previous one and expands the new one, and the chart and price menu actions still act on the tapped quote.

Today the card click handler refreshes the old selection with j(oldPosition) and then records holder.t() as the new selection before refreshing it. The menu click handler rejects t() == -1 and then uses t() as an index into items to pick the CommodityQuote for the chart and price actions. From how they are used, j means notifyItemChanged and t means getAdapterPosition, and the -1 check matches RecyclerView's no-position value. So I swap each call for its named RecyclerView method and leave the logic alone: the old card is still refreshed before the new one, the -1 guard still comes before any lookup, and the chart case still falls through to the price case when there is no listener. The menu ids R.id.action_price and the chart id need the app's R class, so I import com.norvelio.metalcharts.R. I don't write a wrapper that keeps the short names, because that would only hide what the calls do.

The same short names probably show up in other RecyclerView code. SelectableAdapter has the same click handler, and ReorderTouchCallback uses t, q, r and a static t for movement flags. Those need the same renaming, and the rest of the project still needs a look for more. The comment above the menu guard still says t(), so it should be updated too. A test should check that a tap refreshes both the old and the new position, and that a menu click on an unbound holder returns false without reading items.